The bind methods in the list adapters (bid history, win history, the digit-game bid history and the chart) name their item parameter `health`. That name says nothing about what the item is, a bid, win or chart row held in a ModelUniversal, and it makes the long game-type branches in the bid history adapter harder to read and review. I want the parameter in each of these bind methods to have a neutral name that says it is the row's data. What each row displays and what a click reports must stay exactly as it is now.

The bid history adapter's view holder has a bind method that takes one ModelUniversal, named `health`. Bind does several things with it. It fills the name, points and date views. It compares the game type by exact match against a chain of strings: "Full Sangam", "Half Sangam", "Single Digit", "Jodi Digit", "Single Panna", "Double Panna" and "Tripple Panna". Within those branches it checks the session type against "open" to choose between open and close digits or pannas. Finally, it installs a click listener that passes the same object to mOnItemClickListener. Almost every line in the method reads `health.getSomething()`, so the unclear name is repeated dozens of times through the branching logic.

The need is for readability only. The object is a ModelUniversal describing a bid, and nothing in the method has anything to do with health. The same parameter name appears in AdapterWinHis, AdapterDGBidHistory and AdapterChart, so I want the same fix in all of them. I am choosing `model`. It matches the type name ModelUniversal and fits every adapter, whether the row is a bid, a win or a chart entry. A more specific name such as `bid` would be wrong for the chart and win adapters, and I want the four bind methods to read the same way.

I am renaming the parameter itself instead of adding a local alias or storing the item in a field of the holder. An alias leaves the misleading name in the signature. A field adds state to the view holder that recycling would then have to manage. The parameter stays `final` because the anonymous View.OnClickListener inside bind captures it. Dropping `final` would still compile on newer Java, but keeping the modifier keeps the capture explicit and matches the current code. Every reference has to change together, including the one inside onClick. A missed reference would fail to compile, so the compiler catches incomplete edits. Before relying on that, I still need to check whether any view holder or adapter already has a field or local named `model`. If one does, an inner reference could quietly resolve to the wrong variable.

I am not touching behavior. The font handling stays the same: it is skipped when Const.CUSTOMFONTNAME is empty and reloaded from assets on each bind otherwise. The string prefixes, the case-sensitive equals checks and the order of the branches also stay as they are. So does the handling of a game type that matches no branch, which leaves the digit and gametype views untouched for that bind. Concatenations such as Jodi Digit joining getDigit() and getClodsedigit() with no separator come through the rename unchanged. The oddly spelled getters like getClodsedigit and getWinAMount belong to ModelUniversal, and renaming them is a separate, wider change I am keeping out of this one.

Besides the bid history adapter, AdapterWinHis, AdapterDGBidHistory and AdapterChart each get the same rename inside their bind methods. That includes the win amount text, the open and close stacking in the chart, and each click listener's callback argument. Other adapters in the project probably use the same pattern, so they still need a look for any remaining `health` parameters.

A test should check that behavior is unchanged. For a representative ModelUniversal in each game type and session type, binding should produce the same text in the name, point, date, digit and gametype views as before. The "open" versus other-session split for Half Sangam, Single Digit and the panna types should be covered. A click on the bound item view should hand the listener the exact object passed to bind, and a holder rebound with a new item should report that new item rather than the old one.